The server settings packet reader stores its eight values under vague names like protocol version, server mode and thresholds. These do not match what the values mean or the names the shared client state and the preferences saver now use. Make it consistent, so received settings are stored, persisted and applied correctly.

Right now the constructor reads eight ints in order into protocolVersion, serverMode, deviceClass, pingInterval, updateInterval, retryInterval, firstThreshold and secondThreshold. After the fourth read it passes pingInterval to the listener's setInterval. After all eight are stored it calls notifyUpdate(SERVER_SETTINGS). The client state is being renamed across the project: notifyUpdate becomes postUpdate, and the settings fields take names that describe them. For SERVER_SETTINGS, the preferences saver writes paramsId, readTimeout, reconnectTimeout, halfTimeWindow, gpsInfoInterval, maxDeltaInaccuracy, locationMinTime and locationMinDistance. This reader has to fill exactly those fields, or stale values get persisted.

I keep the read order as it is, because that is the wire format. Only the destination fields change. The fourth value is the GPS info send interval, and the listener call becomes setIntervalMs. I should check that the value really is in milliseconds. SettingsSync now compares its protocol version against client.paramsId, so the first int keeps its role. A test should feed eight distinct ints and assert each one lands in its field. It should also check that the listener receives the fourth value, and that SERVER_SETTINGS is posted only after all eight are stored.